The What's New screen hard-codes the notification-permission request code as the number 1004, once when asking for POST_NOTIFICATIONS and again when handling the result. The two copies can drift apart, and the number is not tied to the app's shared notification request code. Both places should use one shared definition so the flow cannot silently break.

Right now, when the permission is still needed, WhatsNewActivity calls PermissionUtils.requestPermissions with POST_NOTIFICATIONS, the literal 1004 and a minimum of Build.VERSION_CODES.TIRAMISU. Its onRequestPermissionsResult calls super and then checks for requestCode == 1004. If it matches, it calls openNextScreen whether the permission was granted or denied. A comment reminds readers that the two numbers must match. That only holds while someone keeps both literals in sync by hand, and the value means nothing on its own.

No other file changes, so PermissionHelper in be.lorvonix.utils probably already defines REQUEST_CODE_POST_NOTIFICATIONS. I'll reference that constant in both places and reword the comment so it no longer names a number. I prefer the shared constant over a private constant in this activity because it keeps notification request codes consistent across screens. I still need to confirm the constant's actual value. It doesn't have to be 1004, since both sides read it. I also need to check that nothing else this activity or its fragments request uses that same code, because a clash would trigger openNextScreen by mistake. A test should check that a result carrying the constant opens the next screen on both grant and denial, and that any other request code does not.